The byte helpers in com.alverio.util only convert a list to bytes when it is an ArrayList, and they cannot break a long byte array into the 64-byte chunks the card accepts per command. Card-session code needs both, so callers holding other List types can convert their bytes, and long payloads can be sent to the card piece by piece.

Today listToBytes takes a raw ArrayList, reads its size and copies each element into a new byte array. Nothing in that body depends on ArrayList, so I widen the parameter to List, which means importing java.util.List. Existing callers that pass an ArrayList still compile. The card session code that collects response bytes can then pass any list.

The card takes at most 64 bytes per command, so I add a static split in ByteUtil that walks the source in steps of 64, copies Math.min(64, remaining) bytes into each piece, and returns the pieces in order. A source whose length is a multiple of 64 gives only full pieces, a shorter tail gives one smaller last piece, and an empty array gives an empty list. A null source would throw, and I leave it that way. Tests should cover lengths 0, 1, 64, 65 and 128, checking how many pieces come back, each piece's length and its contents.